Comments in the Realm proxy setters call the copy step "k0", but the code calls copyToRealm. Readers cannot link the comment to the call. The comments should use the real method names so the setter behaviour can be followed from the source.

In realmSet$realmAdjustmentStockRealmList, the comment says unmanaged list items are replaced by their "k0" copies. The Javadoc on realmSet$options says RealmOption is "the type passed to k0". The code in these setters calls copyToRealm on the Realm it gets from proxyState.getRealm$realm(), so "k0" matches nothing a reader can find. Sibling proxies have the same mismatch, and some also use short names like f() and i() for getRealm$realm() and isUnderConstruction(). I am replacing each "k0", and some of these short names, with the method that is actually called. This is a comment-only change, and I am not touching the copy logic.

The other option is to explain the short names once in a shared note. I am not doing that, because each comment should make sense without it. The rest of the text, including the note that the list path falls through to the write below, stays as it is. Other proxies that are not yet done probably have more "k0" mentions, so I need to search for them. Since no behaviour changes, nothing needs testing beyond checking that the build still compiles.